The verse list fragment does not compile. Its imports point at the old callback, domain-model and binding locations, which the rest of the app has moved away from. It needs to build again and use the same chapter model and generated view binding as the chapter list screen.

The fragment still imports OnSelectVerseListener from the old callbacks package, Capitulo from com.valtarix.domain.model, and ListFragmentVerseBinding from app.model. The neighbouring chapter list fragment is being moved to app.ui for its listener, app.model2.Chapter for the chapter model, and com.valtarix.databinding for its binding. This file has to follow, or it will reference types that no longer match what the repositories return. The chapter repository's findChaptersByBook probably already yields app.model2.Chapter.

I alias the new types to their old names: ActivityHost3 as OnSelectVerseListener and Chapter as Capitulo. That keeps the body of the fragment unchanged, so I don't have to rename every use site. The binding import needs no alias because the class name stays the same.

I still need to check a few things:
- ActivityHost3 exposes the verse-selection callback the fragment calls.
- Nothing here reads markedChapter, since the chapter model now uses marked.
- The generated ListFragmentVerseBinding keeps the constructor shape the fragment uses.

A build plus a smoke test that opens a book and taps a verse should confirm the callback still fires.